Constructor parameters in the main-screen helper classes have names that don't match the fields they fill. MainActivity arrives as "panel" or "buttonClicked", and others are abbreviated ("ad", "prefs", "show"). This makes the code hard to read. Parameters should be named after the fields they initialize, with no change in behavior.

MainInterstitialCallback's constructor takes panel, ad, prefs and show, and assigns them to activity, interstitial, preferences and interstitialTime. The name "show" for a long that becomes interstitialTime is especially misleading, and "panel" for a MainActivity hides what it is. The same pattern appears in MainBannerCallback, LockAppTask, MainPageChangeListener, SectionsPagerAdapter, WhatsAppToggleListener and MainRemoveAdsListener. MainRemoveAdsListener even calls its activity "buttonClicked".

I'm renaming each parameter, except MainBannerCallback's request, to its field's name and writing the assignments as this.field = field, which is the usual Java idiom. Because the parameters now shadow the fields, every assignment must keep its this. prefix. If one were dropped, a parameter would be assigned to itself and the field would never be set. Parameter names aren't part of the call signature, so callers don't change. The types and parameter order stay as they are. Existing behavior is the only thing a test needs to confirm, so I'll rely on the build compiling and the current tests passing.